When a user opens a daz's detail page and taps the apply action after the creator has deleted that daz, the app should show a toast saying the daz has been deleted. It should not fail silently or show a generic error. We also need a UI test to keep this from regressing.

The server reports a deleted daz with error code 21007. The list screen's failure branch in DazListFragment handles 21018 with a toast, and I'm having it also show the apply_daz_is_deleted message when the code is 21007. That covers the list flow. The apply action on the detail page takes a different code path, and I still need to check that it maps 21007 to the same string resource instead of a generic message. Using the existing string keeps both screens consistent.

For the test in HomeDetailJobsTest, a creator publishes two dazes, "Ice skating" and "Book club". Probably the second keeps the list non-empty so the screen doesn't fall into its empty state. A second user signs in and opens the "Ice skating" detail. The creator then deletes that daz through deleteDaz, and Peer.ok asserts the delete succeeded. Tapping tv_action should produce a toast with exactly the apply_daz_is_deleted text. The assertion pins the message, not merely that some toast appeared.